Several shared constants and flags in the Common class have misspelled names: the cancel result code, the evaluation dialog flag, and the cycle pay time value. They are awkward to find and easy to mistype. Give them correctly spelled names and update every place that refers to them.

Common holds process-wide call state and constants that any screen may read or reset. Three names are misspelled. RESULT_SEND_GIFT_CANCLE is the cancel result code, with value 20011. evaulation_dialog is a static boolean that MainActivity clears after every rating attempt. CYCLEPAYIIME is a plain int of 30, and its name reads as garbled. They work, but anyone searching for "cancel" or "evaluation" misses them. A rename to RESULT_SEND_GIFT_CANCEL, evaluation_dialog and CYCLE_PAY_TIME fixes that.

I keep every value the same, including 20011 and 30, so result handling and timing behave as before. I rename outright and do not keep deprecated aliases. Aliases would let old and new spellings drift, and since the flags are mutable statics, two fields would not even share state. Every reference has to move with the rename, starting with the reset in MainActivity. The other users of the cancel code, the pay constant and the dialog flag still need a search across the project. Most will be caught at compile time. Anything that reaches them by reflection or by string would not be, so that is worth checking. No behaviour changes, so a clean build is the main check. A test could confirm that the renamed constants still equal 20011 and 30.